The history screen keeps its view model, the shared library-switch view model and its selection adapter private, so tests and neighbouring code cannot reach them. Make these members reachable from outside the fragment, in line with the library and search screens.

Today HistoryFragment holds viewModel (a HistoryViewModel built through HistoryViewModel.Factory), libraryViewModel (a SwitchViewModel scoped to the activity and created lazily) and selectAdapter (a lazily built HistorySelectAdapter), all private. Anything outside the fragment, most likely test code, cannot inspect history state, edit-mode changes or the adapter's contents. I am opening the same kind of members in LibraryFragment, SearchResultListFragment and their view models, so the history screen should match.

The simplest option is to drop the private modifier and keep each delegate exactly as it is. viewModels stays fragment-scoped, the lazy activity-scoped provider stays lazy, and the adapter is still built on first use. I am not adding getters or test-only hooks. selectionController stays private because nothing needs it. One caveat: libraryViewModel calls requireActivity(), so touching it before the fragment is attached still throws. A test should attach the fragment first, then check that these members are the same instances the fragment uses while it renders history.